The admin console code still carries comments that point at "MAP §8.B" items. They read like references to some planning document and mean nothing to someone reading the file cold, so they should say what the code does in plain words. Also, the user card formats the balance with its own inline "%.2f", while money is probably rendered through a shared helper elsewhere. The card should show the balance the same way the rest of the app does.

Three comments in this file cite "MAP §8.B" with an item number. One is on CONSOLE_TOKEN_KEY, one on unbanUser, and one on the tab-order note in ConsoleReview. A reader has no way to follow those references. The unbanUser comment even records a former name ("it was named banUser"), which tells the reader nothing about the function as it stands now. I'll rewrite each comment so it only describes the current behaviour. The token key is the console's own session token in prefs "quarelix", separate from the customer's "token". unbanUser sets the user back to "active". The review tabs are ordered 0 applications, 1 products, 2 food licences, which is the order AdminApi.reviewItem maps. No behaviour changes here.

userCardContent builds the balance text with `"%.2f".format(user.balance)`. String.format uses the default locale, so under some locales the decimal separator could come out as a comma. It also skips whatever shared formatting the app probably has for money. A `money(...)` helper is presumably defined elsewhere in the project. I still need to confirm its name, that it takes the balance's type, and that it returns the bare number with no currency symbol. Otherwise the "¥" already in the template would appear twice.

A test could render userCardContent for a user with a fractional balance. It should check that the line reads phone, "余额 ¥" followed by exactly what money() produces, and then the order count.